When the guide (EPG) request keeps getting a 504 gateway timeout, the app re-requests it immediately and without end, so it never reports a failure. It should retry a timeout only once, and if the second answer is also a timeout, report the failure.

In getEpgForChannels, the onResponse callback checks isGatewayTimeout, and when it matches, it calls getEpgForChannels again with the same url, request and apiCallback. Nothing counts the attempts. A gateway that always answers 504 therefore causes an endless loop of requests with no delay, and the apiCallback is never called. Two things are needed: a limit on retries, and a way for a repeated timeout to reach the existing error path in handleResponseStructure.

I keep the count as a boolean field on the anonymous Callback. I retry with call.clone().enqueue(this), so the same callback instance handles the second response and sees the flag already set. Re-entering getEpgForChannels would create a new callback with a fresh flag, so the limit would never take effect. The retry also stays immediate. A test should use a local server that always returns 504 with no body. It should check that the call ends in failure and that exactly two requests reached the server.